The FAQ screen's code uses two unclear names. The array holding the six answerable questions is called `arr`, and the Roboto Light typeface is held in a local called `lowHighFace`. Neither name says what it holds. Anyone reading the loops in `showAnswer` or the typeface setup in `init` has to check the initializer or the asset file name to find out. The FAQ screen should behave exactly as it does now. The aim is for both values to carry descriptive names, so the FAQ code reads clearly and is easier to maintain.

In `FaqActivity`, a private int array named `arr` holds QUESTION_ONE through QUESTION_SIX. The comment above it explains that QUESTION_ZERO is left out because it is the intro and has no answer. `showAnswer` walks this array in both branches. When showing an answer, it enlarges the chosen question and makes its answer visible. When hiding, it shrinks it and hides the answer, and `contentStatus` is set to `which` or back to QUESTION_ZERO. In `init`, a typeface loaded from "roboto_light.ttf" is stored in `lowHighFace` and applied to question text views 1 through 6. Question 0 is skipped on purpose and gets the condensed face on newer SDKs.

The problem is readability only. `arr` gives no hint that it holds the answerable questions. `lowHighFace` does not match the light font it loads, and it is unclear what "lowHigh" was meant to convey. I'll rename them to `answerableQuestions` and `lightFace`. These names match the existing comments, one about the answerable questions and one about "the light face". I considered changing the element types or replacing the six separate `setTypeface` calls with a loop over the views. That would reach beyond a rename, so I'll keep it to a rename and leave the structure alone.

Since `arr` is private and `lowHighFace` is a local in `init`, references should be limited to this class. I still need to search the rest of the class for any other use of `arr`, for example in the text-size or visibility helpers, or in state handling outside `showAnswer`, and update those as well. The array contents and order stay as they are, and so does the condition `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 < Build.VERSION.SDK_INT`.

No edge cases change. Question 0 is still left out of the loop and out of the light face. Because behaviour is unchanged, a test only needs to pin down what already happens. Showing a given question should enlarge it and make its answer visible. Hiding it should shrink it, hide the answer, and reset `contentStatus` to QUESTION_ZERO. Question views 1 through 6 should use the Roboto Light typeface. A successful compile is the main check that every reference was renamed.